With the GRID acceleration structure, a scene where the grid's top face falls exactly on a cell boundary renders differently from the same scene traced without a grid. For example, this happens with a floor triangle at y = -4 and a sphere above it. Rays entering through that face start their walk from the wrong cell and miss geometry. The grid render should match the plain render pixel for pixel.

In GridManager's traversal setup, the code computes the starting cellIndex from floor of the ray's entry point in cell coordinates. It then computes the first boundary distances t from Math.floor(oCell) on each axis, and only after that clamps cellIndex from -1 or gridSize back into range. When the entry face lies on a cell boundary, floor lands one index past the grid. The clamp fixes the index, but t was already taken from the unclamped floor. So the first step distance on that axis is off by a whole cell, and the walk probably steps out or skips the entry cell.

I'll move the clamps ahead of the t computation and build t from the clamped cellIndex instead of re-flooring oCell, so the index and the distances agree. Both the positive and negative direction branches need this. The test should render a scene whose grid top face sits on a boundary, with PRIMARY rays and aa 1. It should assert that the GRID image diffs to zero against the default render.